In the daily sign-in list, December entries shown during January are treated as upcoming days. That happens because dates are compared as month-day numbers with no year, so a late-December day looks later than any January date. Those December days should appear as past, with the past icon and the hint text colour, so the list reads correctly across the year boundary.

The adapter stores `today` as an MMdd string when it is built. For each item it strips the dashes from `info.getDay()`, parses the rest as an int and compares. Only a value strictly below today counts as past; past entries get the signed or default icon according to `getState()` and the `ppx_text_hint` colour, then return early. A 12-31 entry becomes 1231, and every January value is in the 101–131 range, so in January December entries fall through to the upcoming branch. The field comment even says so.

I don't have a year to work with, and changing the data format would reach past this adapter. So I'm adding a targeted check: an entry counts as past if its month (`parseInt / 100`) is 12 and today's month is 1. This keeps the existing strict comparison for every other case, and today's own date still isn't past. I'll update the field comment and the inline comment to match.

A test should pin down:
- today 0105 with 1231 → past
- today 0105 with 0104 → past
- today 0105 with 0105 → not past
- today 1230 with 1231 → still upcoming